The list screens, starting with the month repair list, build their adapters with a bare `2` to pick the adapter's mode, so the only-footer behaviour is opaque to readers. Each call site should use the adapter's named mode instead, with the behaviour staying the same.

In MonthRepairListActivity the adapter is created in two places. One is `getRecyclerAdapter`, which creates it without data. The other is the handler's success branch, which builds it from `list` when `adapter` is still null. Both pass the literal `2` as the adapter mode. Nothing there says what `2` means, and the same literal appears in many other activities and fragments. I'm replacing it with `BaseRecyclerAdapter.ONLY_FOOTER`, which is the value it stands for. I'm keeping the existing constructors rather than adding per-adapter helpers or new overloads, because the point is readability without touching behaviour.

The constant has to be defined on `BaseRecyclerAdapter` with value `2`. Otherwise the footer-only behaviour would change silently, so that definition still needs a check. The same swap goes into the other list screens that pass `2`: aunt, club, coupon, orders, parenting, reservation, flash sale, class list and member benefits. A test should confirm that the adapter still shows only the footer, with no header, and that paging through `addNewAll` is unaffected.